The order details presenter is declared with its view interface as a type parameter, yet every callback still casts `iView` to `IOrderDetailsView` before calling it. The sibling NG order details presenter has the same repeated casts. This noise makes the callbacks harder to read and hides whether the generic typing is doing its job. A cast that does not match the declared view type would also slip past the compiler. The presenter should rely on its declared view type and call the view directly. Every callback must behave exactly as it does today.

Right now each subscriber callback in `OrderDetailsPresenter` reaches the view through an explicit cast, `((IOrderDetailsView) iView)`. This covers the details and B2C details loads, delete, the three cancel-style calls, cancel after-sale, add to shopping cart, fill express number, coupons, receive, reminders, the two order-recording loads, and pop-ups. The class already extends `MartianPersenter<IOrderDetailsView, ...>`. If the base class declares `iView` with that first type parameter, the casts add nothing. They are leftovers that repeat what the generic signature already says.

The root issue is that the code does not trust its own generics. I need to confirm that `iView` in `MartianPersenter` is typed as the view type parameter and not as a raw or base view type. That is probably the case, because the sibling `NG_OrderDetailsPresenter` drops the same casts on both `iView` and `this.model`. If the field turned out to be declared more loosely, dropping the casts would not compile. In that case the right fix would be in the base class, not in adding casts back.

I am choosing to drop the casts outright. Two other options are possible: keep them, or capture a local typed variable once per method. A local would still read the field at subscription time rather than at callback time. That could change what the callback sees if the view is detached or replaced in between, so it is not a pure cleanup. Using `iView` directly keeps the field read in the same place it happens today. The only difference is that the compiler now checks the calls against the declared type. After erasure the compiler probably still inserts the same checkcast, so runtime behaviour should be identical.

Several things must not move. In every `onNext` and `onError` that makes a `super` call, that call still runs first, and then the view methods run in their current order. Examples are `detailsView` then `dismissLoading`, and `cancelView` then `dismissLoading` on both success and error. The add-to-cart branch still compares with `"1".equals(type)`. A null type therefore still goes to `AddtoShoppingCart2`, and only `"1"` goes to `AddtoShoppingCart(result, commodityInfo)`. The `iView != null` guards around `orderReminders` and the two `orderRecording` callbacks stay as they are. The other callbacks do not gain such a guard, because adding null handling is out of scope for a cast cleanup. Casting a null reference never threw, so removing the cast does not change what happens when the view is null.

Alongside this I am applying the same cleanup to `NG_OrderDetailsPresenter`, which relies on the same base class. There I also remove the casts on `this.model` before `cartAddToShoppingCarModel` and `detailModel`, and the casts on `NG_OrderDetailsPresenter.this.iView`. Those model calls depend on the base class typing `model` with its model type parameter, and that needs the same check. Any other presenters on `MartianPersenter` may have the same pattern and probably deserve a look later. I am not folding them into this change.

Since this is meant to be behaviour-preserving, tests should pin down which view methods each callback calls and in what order, using a mocked `IOrderDetailsView`. The details `onNext` should call `detailsView` with the entity and then `dismissLoading`. Each cancel path should call `cancelView` and `dismissLoading` on both `onNext` and `onError`. Add to cart should route `"1"` to `AddtoShoppingCart` with the result and list, and a null or other type to `AddtoShoppingCart2`. Tests should also check that the guarded recording and reminder callbacks make no view call when the view is null.